The segmented button content works with types whose names say nothing: the available width arrives as an unclear "FloatValue" wrapper, the animated indicator offset is read the same way, and each option is a "pd3" whose label and value sit in fields called a and b. Anyone reading or extending this composable has to guess what these are. The values should be handled as the standard Compose width unit and the standard Kotlin pair, consistently with the code that builds these options, so the code reads clearly and stays correct at runtime.

Right now invoke casts its second argument to FloatValue and reads its value field, both for the composer.changed check that sets the 32 bit in the change mask and for totalWidth, which gives each slot an equal share. The indicator offset is taken from indicatorAnim, cast to FloatValue and read the same way. In the item loop each entry is cast to pd3, with the label read from a and the value from b. Those names hide what the data is: a width in density-independent units and a label/value pair.

I want to use Compose's Dp for the width and the animated offset, reading getValue() for the float, and kotlin.Pair for items, reading getFirst() and getSecond(). Only the types and accessors change; the float arithmetic, the skip condition and the group structure stay as they are. Casts have to agree with what the producers hand over, so this can't be done in this file alone. SegmentedButtonRow and the selected-index search in ComposeHelpersKt, the match-building code in ComicShelfLambda, the tap-zone handling in SettingsStore and the progress text in OnlineBookScreenContent all need to move to Pair together. The content lambdas passed to FillBox and SectionContainer become ComposableLambda in the same pass. If any producer still builds the old type, the cast here fails with a ClassCastException, so I still need to check the files I'm not editing directly. The indicator animation's value type should probably be Dp as well, to match the new cast.

A test should render the row with a few label/value pairs and check three things: the labels come from the first element and selection compares the second, the indicator targets index times totalWidth divided by the item count, and changing the width is reported as a change. The empty-list case, which divides by zero as the comment notes, behaves as before and is not touched here.